The timer-related fields in the selfie camera activity have names that say nothing about what they hold: `flag1`, `seconds1` and `sec2`. The doc comment has to explain each one, and the countdown, pause and resume code is hard to follow because the three look interchangeable. I want these fields named after their meaning: the timer length chosen on the seek bar, the countdown number currently on screen, and the number saved when the activity pauses. Comments that mention them should use the new names. The timer, countdown and pause/resume behaviour must stay exactly as it is.

Three timer fields share one declaration with `flag` and `fil_position`. `flag1` takes the seek bar value in `onProgressChanged`, is zeroed in `clearTimer`, and is read by `startCaptureImage`. There it drives both `countDown(seekBarValue, flag1)` and the `flag1 * 1000` delay for `mMyRunnable`. `countDown` writes the number it is about to fade out into `sec2` on each step. `onPause` copies `sec2` into `seconds1`. `onResume` checks `flag1 > 0`, and when `capture` is set it restarts the countdown and the delayed shot from `seconds1`. The logic holds together, but the names hide it. Nothing in `flag1` says "seconds chosen", and nothing separates `seconds1` from `sec2`. The comment above the declaration exists mainly to decode them.

So the need is readability, not behaviour. I'll call `flag1` `timerSeconds`, because it is the configured timer length in whole seconds. I'll call `sec2` `shownSeconds`, because it is the value currently displayed. I'll call `seconds1` `pausedSeconds`, because it is that value frozen in `onPause`. Read together, these make the pause/resume path explain itself: `pausedSeconds = shownSeconds` on pause, then a countdown and a `pausedSeconds * 1000` delay on resume.

I'm keeping this to a rename. I could also rename `flag` (square versus rectangle) and `fil_position`, or move the timer state into its own small holder object. Both would widen the change and mix structural edits into what should be a mechanical, easily reviewed step. `flag` and `fil_position` can get their own cleanup later. The declaration stays on one line with the same initial values of 0, so field order and defaults are unchanged.

The fields are `public`, so another class could reference them. I still need to search the whole project for `flag1`, `seconds1` and `sec2` outside this activity, including any reflection or string-based access. If something outside uses them, it has to be renamed too. Inside the file, every use has to switch at once: `clearTimer`, the `countDown` assignment, the seek bar listener, `startCaptureImage`, `onPause` and `onResume`. Any leftover would fail to compile, which is a useful check. Comments also need updating where they name the old fields: the declaration's doc comment, the `countDown` javadoc, the seek bar comment and the `startCaptureImage` javadoc. Otherwise they would point at names that no longer exist.

Edge cases are about keeping behaviour identical rather than adding anything new. A timer of 0 must still post the shot with no delay and only clear the countdown text. `clearTimer` must still reset the timer to 0 so the next capture fires immediately. On resume, a positive timer with `capture` set must still continue from the value saved at pause, not from the originally chosen length. A positive timer without a pending capture must still just re-enable the controls. I'm not changing any comparison or arithmetic: `> 0` and `* 1000` stay the same.

A test should pin down these behaviours, not the names. Setting the seek bar to a value such as 5 should post `mMyRunnable` with a 5000 ms delay and start the countdown at 5. With the timer at 0 the post should have no delay. Pausing mid-countdown and resuming with `capture` true should restart from the on-screen number at pause time, with the matching delay. If such tests already exist, they should pass unchanged apart from any direct field references, which need the new names.